The option item types expose their numeric identifier only through an accessor with an unclear one-letter name, `l()`. Every tool panel that tells undo, redo, layer-order, width or seek-bar items apart calls that cryptic name, so click routing and toggle-state code is hard to read and easy to get wrong. Callers should be able to ask an option item for its id with a descriptive name. The frame options panel and the other panels that switch on item ids should then read clearly. Which item does what must stay exactly the same.

In this panel the option item's id decides a lot. When the frame config has a fixed width, the first item with id 3 is dropped. The seek bar mode picks the item to select. On history changes, ids 1 and 2 drive the redo and undo toggles. On layer order changes, id 0 is enabled unless the selected layer is the top layer. `onItemClick` switches on the id, with 0 for layer, 1 for redo, 2 for undo, 3 for width, 4 for opacity and 5 for replacement. All of these read the id through `l()`. Nothing in the name says that it returns an id, so readers have to rely on the nearby comments.

My plan is to use `getId()` on the option item for every id lookup. That is the name a Java or Kotlin caller expects, and Kotlin callers can still reach it directly. Keeping `l()` and adding comments would leave the confusing name in place. A separate helper inside each panel would just copy the same lookup across many files. I only touch the id accessor. The toggle setter `o(...)` and other unclear calls such as `colorSettings.k0()` stay as they are. Renaming them is a separate job and would widen the risk.

The change has to cover every caller, not just this file. MenuToolPanel, LegacyTextDesignOptionToolPanel, TextOptionToolPanel and AdjustmentToolPanel all switch on or compare item ids the same way, and there are probably others. In the `OptionItem` hierarchy, `getId()` has to return the same value `l()` did, including for subclasses such as `ToggleOption`, `AdjustmentItem` and `TextColorItem`. I still need to check whether `l()` is overridden anywhere, or called through reflection or from resources, before I retire it. If anything does that, `l()` should stay for now as a delegate.

The logic itself stays the same. The remove-and-break in the fixed-width loop stays, so the list is not changed mid-iteration. The undo and redo enable conditions keep their step counts. A test should check that `getId()` returns the id each item was built with. It should also check that clicking items 0 through 5 in the frame panel still does the same action, that the redo and undo toggles follow `canStepForward(1)` and `canStepBackward(1)`, and that a fixed-width config still hides the width item.